On the cash deposit amount screen, when the user types an amount in the wallet ("to") field, the cash ("from") field is not updated. The fee quote carries no cash amount, so "from" stays stale or empty. The confirm button should also stay disabled unless the cash amount is a positive whole number.

When the user edits the "to" field and the amount is valid, the presenter only calls getFee(amountTo, null). The comment there assumes the server quotes the other side, but the quote has no cash amount, so nothing ever fills in "from". I can derive it locally. rate is cash units per wallet unit, so "from" is amountTo * rate. I'll push it to the view with StringFormatUtil.formatAmountWithoutGrouping in currencyFrom, which keeps the field parseable, before requesting the fee. Changing the fee request to also send "from" would contradict the "only the to side is sent" contract, so I won't.

checkConfirmButtonEnabled currently accepts amountFrom % 1 == 0. That check is also true for 0, and probably for an unset amountFrom, so confirm could be enabled with no cash amount. I'll add amountFrom > 0. A test should cover three things. Typing a "to" amount sets "from" to amountTo * rate. A "from" of 100.0 enables confirm. A "from" of 100.5 or 0 keeps it disabled.